The exit screen's code uses bare magic numbers and raw strings for platform and library values. The Volley request method is passed as 0, the rate-button intent's flags as 268468224, its action as a literal "android.intent.action.VIEW", and the Toast duration as 1. A reader can't tell what these mean without looking them up, and a wrong number slips past lint quietly. I want this screen to spell each value out by its named framework constant, with the same behaviour, like the other activities are getting.

In Star_AppExit_Activity, onCreate fetches the local ads list whenever the localad_url preference isn't empty. It does this with a Volley StringRequest built with method 0. The rate button builds a VIEW intent for the market details page, sets flags to the integer 268468224 and starts it. If no store app handles it, a Toast shows with duration 1. Each number is correct but opaque. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I'll write exactly that OR. Method 0 is Request.Method.GET, and Toast duration 1 is Toast.LENGTH_LONG. The action string matches Intent.ACTION_VIEW.

I'll replace each value with its constant, not add comments beside the numbers. Constants are checked at compile time and stop tripping lint's WrongConstant check. This needs an import of com.android.volley.Request. Intent and Toast are probably already imported, since both classes are used here. I'm not touching the separate rule that skips the request when localad_url is empty and reads the key twice; that stays as it is. The same cleanup goes into the splash, start, update, settings and webview screens, so the codebase ends up consistent. Any @SuppressLint comment that names the literal 1 is now out of date and needs rewording. I still need to check whether this activity carries such a suppression.

Every replacement has the same value as before, so behaviour can't change. A test could still launch the rate action with no store installed and assert the long Toast appears. It could also assert the intent's flags equal NEW_TASK | CLEAR_TASK and the request method is GET.